The typed-attribute encoder and decoder identify each attribute type by bare numbers such as 0 for boolean, 8 for string and 9 for unsigned short. Trailing comments are all that explain them. MQTTTypedAttribute already names these codes with its TYPED_ATTRIBUTE_TYPE_ constants, so the two can drift apart without anyone noticing, and the switches are hard to read and check. I want every place that dispatches on an attribute type to use the named constants. Behaviour and wire format must stay exactly as they are.

Right now the class switches on the type code in many places: the array decoder, the scalar decoder, the scalar and array value encoders, the boolean shortcut in the user-property encoder, and the conversion back to boxed Java values. Every one of these uses the literals 0 through 9 with a comment beside each label. The only thing keeping those literals in step with the TYPED_ATTRIBUTE_TYPE_ constants in MQTTTypedAttribute is a comment in that class saying they must stay equal. That is a weak guarantee. A reader of this file also has to trust the comments to know which branch is which.

I'll replace each literal case label and each type comparison with the matching constant, for example TYPED_ATTRIBUTE_TYPE_BOOLEAN, _BYTE, _SHORT, _CHAR, _INT, _LONG, _FLOAT, _DOUBLE, _STRING and _UNSIGNED_SHORT. Once a label reads as a name, the trailing comments such as "// boolean" only repeat it, so I'll drop them. On the two string cases I'll keep the part of the comment that describes the layout: a two-byte length followed by UTF bytes for scalars, and an element count first for arrays. The same cleanup belongs in MQTTTypedAttribute's array toString switch, in the v5 encoder's boolean, null-as-string and length-prefix checks, and in the other encoder copy with the same switch shape. Those call sites should move together.

I could add a lookup table or an enum instead. That would change how types are represented throughout the library and in public signatures, which is far more than this needs. The constants already exist, and the switches are already laid out per type. Substituting names keeps the control flow identical and makes this a purely textual change.

The main thing to confirm is that the constants can sit in case labels at all. Java needs compile-time constant expressions there, so each one has to be a static final primitive with a constant-expression initializer. Probably they are, but I'll check the declarations. The v5 encoder assigns TYPED_ATTRIBUTE_TYPE_STRING straight into a byte, which also relies on it being a constant that fits in a byte. If two constants ever shared a value, the compiler would reject the duplicate labels, and that is a useful side benefit. The other encoder also has a literal case 10 for byte arrays that falls through into the byte case. I'm not aware of a constant for that code, so it stays as a literal. Some comments still say "type 9" or "type 8" in prose, and those remain accurate as descriptions of the wire value.

Nothing else should move. The boolean scalar still rides in the high bit of the type byte, with 0x80 for true and 0x00 for false. A null value is still written as a string-typed attribute with an empty value. Unsigned shorts are still held in ints, with the unsigned flag set to true. The int cases still pass false for that flag.

Tests should pin the mapping down rather than the refactor. For every type, scalar and array, I'd encode an attribute and assert the exact type byte and payload bytes. Then I'd decode those bytes back and compare value, type and array flag. Key cases are a boolean scalar producing a lone 0x80 or 0x00, a null value coming back as a string type, and an unsigned short above 32767 staying positive and keeping its type. Existing round-trip tests should pass without edits. If any fail, a constant does not hold the value its literal had.